The screens behind the track-settings list, the home screen, sports playback, list items and playback actions do not agree on the type of the coroutine scope they receive. Some expect a plain CoroutineScope and one expects AppScope. Every one of them should accept the single scope type the app now passes, so they compile and run against the same scope.

TrackSettingsList stores the scope it gets from its caller in the field $scope, typed CoroutineScope. Its constructor takes a CoroutineScope in that position. In invoke, next to the status-message handling, it copies $scope into a local CoroutineScope. The callers that build this lambda now hold the shared scope type, sc.u_2, whose name is unclear. Its relationship to CoroutineScope still needs checking, so the declared types no longer line up. I could cast back to CoroutineScope at each use. That would leave the field, the constructor and the local each claiming a different type from the one actually passed. So I retype all three to sc.u_2 and keep the constructor's parameter order unchanged.

The same retyping goes into HomeScreenContent3, PlaySportsFunction, both PlaybackAction constructors, the cast inside PlaybackItemContent, and ListItemContent2, which used AppScope. Anything else that creates these objects or reads $scope still needs a look, and so does whatever code launches work on the scope. A test should build TrackSettingsList with an sc.u_2 scope, set a non-null status message, and check that invoke runs without a cast failure. It should also check that a null message still shows no status row.